When the WeChat feed's server response comes back with an empty (non-null) list, the fragment crashes. It reads the first item to check for an end-of-data message. An empty page should just be treated as a normal result with no end marker, and the app should not crash.

In WeChatFragment's result handling, both branches check `result.getList() != null`. They then call `result.getList().get(0).getMsg()` to look for an end marker, and return early if it is non-empty. When the list is empty, `get(0)` throws an index-out-of-bounds exception, so an empty page from the server crashes the callback. The null check was never enough, because empty and null are different cases.

The smallest fix is to guard the marker check with `!result.getList().isEmpty()` in both places. An empty list then skips the early return and falls through to the normal handling, the same as a list without a marker. I keep the existing structure rather than reworking the null and empty paths together.

WeiboFragment has the same pattern and needs the same guard, including in its load-result path. What the rest of this method does with an empty list still needs a look.

A test should feed an empty list on both the refresh path and the load-more path. It should assert there is no crash, and that a first-item msg still stops the handler.